When a rejected order is edited, the balance check adds the order's existing amount back to the account balance before comparing it with the chosen tier's price. That sum is currently held as a whole number. Amounts can probably carry cents, and the sum should keep them so the "账户余额不足" decision is exact.

In ModifyOrderActivity, the edit path computes moneyC as money plus baodan.getAmount(). The comment explains why: the order already holds its own amount. The result is declared int and compared with insuranceMoney. If the balance or the order amount has a fractional part, an int either will not compile or drops the fraction. Dropping it could show the insufficient-balance toast for a tier the user can actually afford. So I make moneyC a float and leave the comparison and both branches unchanged. Rounding or converting to cents would be more work than this check needs. I still need to check the declared types of money, getAmount and insuranceMoney, to be sure float is not narrower than what they hold.

While I am in this file, the popup's showAtLocation anchor is findViewById(R.id.order_submit). I cast that anchor to View so its type is explicit, since the base activity's findViewById may be typed generically. A test should cover a balance of 50 plus an order amount of 100 against tiers of 150 and 150.01. It should also cover a fractional sum that sits exactly at the price, which must be accepted.